The reminder dialog's Save and Remove buttons are built from classes whose names and fields describe something else: a menu trigger with an "expandedState", a sort menu with "onSort" and "millis", and a confirm action called LoadTask. Anyone reading the reminder dialog is misled about what these pieces do. Rename and re-document them so the code plainly describes the reminder dialog's buttons and the dialog confirm action, without changing behaviour.

ReminderDialog builds its Save button from MenuTriggerContent and its Remove button from SortMenuContent. The names and fields do not match what these classes do. MenuTriggerContent's "expandedState" is really the selected date, and "onValueChange" is really onSelect. SortMenuContent's "millis" is really the text colour handed to DialogButtonContent, and "onSort" is really the onSelect callback. The click object LoadTask loads nothing. It is a dialog's confirm click, either saving the reminder at the picked time (kind 0) or deleting the selected notes (kind 1). The comment in SortOptionAction's kind 0 branch also talks about sort orders, when here it means "no reminder".

I'll rename the classes to ReminderSaveButton, ReminderRemoveButton and DialogConfirmAction, rename their fields and parameters to match their roles, and rewrite the Javadoc and the kind 0 comment. The imports and constructor calls in ReminderDialog and DeleteConfirmButton need to follow. I'm only renaming, not restructuring. The remembered-action logic, the group keys passed to h0.e_2.e, the argument order and the N3_2.o flags must stay exactly as they are, or recomposition could change. SortOptionAction keeps its name for now, even though its comments still mention sort choices. Nothing about behaviour changes, so tests only need to confirm that Save still sends the picked date and time, and that Remove still sends null and then dismisses the dialog.